Several classes get a Class object by looking it up by name and caching it in a static field. Each one has its own copy of a helper that wraps lookup failures. This includes the String[] lookup for the reflective main call in ReleaseBuilderLoader. It should use plain class literals instead, so the code is shorter and the compiler checks the names.

At the moment, ReleaseBuilderLoader finds `main` through getDeclaredMethod with a parameter type that is lazily resolved. It checks the static `stringArrayClass`, and if that is null it calls `classForName("[Ljava.lang.String;")`. That helper wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed, because `String[].class` gives the same Class. The compiler checks the literal, so the helper's failure path, which cannot really happen, goes away. Keeping the cache and only tidying it would not help: the JVM already caches class literals. Another reflective route would also still depend on a string that is never checked.

The same pattern shows up in DataSourceMock, ConnectionProxy, VirtualPortalAwareCache, SlotManager, BaseLog and WpsStrutsXmlActionMapping. There the logger key is looked up from a fully qualified name in a string, which fails only at run time, with NoClassDefFoundError, if the class is renamed or moved. I'll change each one to its own `.class`, and delete the cache fields and the `classForName` helpers. Nothing else should call those static helpers, but I still need a project-wide search because they are package-visible. A test should check that the loader still calls `main` with the passed arguments as a single array argument.